The retry in the report check that adds an input-field row and types "tdedt001.item" into it is hard to follow. Its whole UI action sits inside the loop condition, and the loop still pauses after the last failed try, when nothing follows. It should still make up to three tries with a pause between them, but read plainly, with the action in the loop body.

Today the for loop's condition both checks `attempt < 3` and runs a multi-line `Ui.sync` lambda. That lambda presses the grid's Add button through `getBtnAdd`, fetches the inline `Text` through `getInLineTextBox`, and returns false if the cell was already disposed by a stray focus event. Otherwise it sets the text and fires `SWT.FocusOut`. The body only sleeps 500 ms. Tracing it, there are at most three tries, and each failure is followed by a sleep, including the third, after which the condition ends the loop without another try. That last pause is wasted, and the side effect buried in the condition is easy to misread.

I'll keep the try count and the lambda's contents the same. I'll move the outcome into a `typed` flag that the condition reads, with the `Ui.sync` call in the body. The sleep goes before each try, `attempt == 0 ? 0 : 500`, so the first try runs at once and no pause follows the last one. The `Thread.sleep(500)` after the loop and the read into `report.inputField` stay as they are. I'm not adding a failure report when all three tries fail; the property read after the loop still shows what the field holds. The test should pin down that a disposed cell leads to another Add, and that a success stops the loop.